In the picture viewer, the tap-to-toggle flags and animation methods have misleading names. `showBars` actually gates whether a tap is accepted, and `animateIn`/`animateOut` actually hide and show the bars. The names should say what they do, so the toggle logic can be read and changed without mistakes.

Today `PhotoTapListener.onPhotoTap` ignores a tap unless `activity.showBars` is true. When it accepts a tap, it clears that flag and uses `enableAnim` to choose between `animateIn` and `animateOut`. `PicAnimEndListener` sets `showBars` back to true when the animation ends. So `showBars` is really a re-entry guard that stops taps during the 250 ms animation, not a visibility state. `enableAnim` is the real visibility state. `animateIn` runs `open` from 0 to 1, which hides the bars, and `animateOut` runs it back, which shows them. I'm renaming these to `touchEnabled`, `controlsVisible`, `hideControls` and `showControls`. I'm renaming rather than restructuring because the behaviour is correct and only the names mislead.

The fields and methods live on `ShowPicFile`, so the declarations, the end listener and its comment all change together with the listener. This is also the time to fix the video players: there `showControls` runs `open` 0→1 and is called on the hide branch, so I'll swap those names too. Vague `onDone` methods become `showPhotoViews` or `createPlayer`. In the `NetworkVideoPlayForNew` class, the unused-sounding `lastUpdateTime` becomes `mediaLength`. Any other callers of the old names still need checking. A test should confirm that two taps alternate hide and show, and that a tap during an animation is ignored.